The bezel settings screen has a few local variables with vague names that make the setup code harder to read. The step and feedback buttons are held in variables called `btn` and `btn2`, and the per-detent rotation amount uses the run-together name `stepdeg`. I want these renamed so each one says what it holds. This is a readability cleanup only. The screen should look the same, and rotary input, sound and haptics should behave exactly as they do now.

In the setup code, `btn` holds the `bnStep` button. It is passed to `updateStepLabel` and captured in the click lambda that calls `cycleStep`. `btn2` holds `bnFeedback`. Its text is set from `feedbackLabel(feedbackMode)` and its lambda calls `cycleFeedback`. Nothing in either name tells you which button is which, so I'm renaming them to `stepButton` and `feedbackButton`. In the rotary handler, `stepdeg` is the signed increment: `bezelStepDeg` or its negative depending on whether `cw > 0f`. It is added to `CronosurfGLWatchFace.targetTickAngle`, and the sum is wrapped with `mod(360)`. I'm renaming it to `step`, because the surrounding comment already says this is one step per detent. I considered `stepDegrees`, but plain `step` reads cleanly here.

All three are locals inside their own blocks, so the renames don't reach outside the file. Each lambda captures the button variable, so I need to update the name consistently in the lambda bodies as well as in the other lines that use it. I also need to check that `step` doesn't shadow or clash with any other identifier in scope inside the rotary listener. I'm leaving the expressions, the direction check, the `mod(360)` wrap and the sound call as they are. There's no new behaviour to test. A build plus a quick manual check should be enough: tap both buttons to confirm the labels still cycle, and turn the crown both ways to confirm the bezel still advances and wraps.